When the update info is parsed, the server's versionCode and versionName get stored in the inherited category and description fields, and publish time goes into startOffset. This makes the code confusing and easy to misuse. Server version data, and publish time, should each live in a field whose name says what it holds.

Right now RecommendAppInfo.fromJSON writes the server versionCode into category and the versionName into description, and a comment is all that explains this. UpdateAppInfo2 does the same thing, and its isUpdatable compares versionCode < category. The UI item shows getDescription() as the target version. Anyone who reads category or description for their real meaning gets version data instead. That is the source of the confusion. The fix is to give the base class proper serverVersionCode and serverVersionName fields, and a publishTime field in place of startOffset. I prefer that over keeping the reuse and adding more comments.

Every reader of the old fields has to move to the new ones. That means isUpdatable (still strictly less than), describe, bindData through getServerVersionName, and probably other callers that I still need to search for. A test should parse a sample JSON and check that serverVersionCode and serverVersionName are filled and category and description are not. It should also check that isUpdatable is false when the installed and server codes are equal.